Dish and order-item type checks across the app compare against bare numbers, with 0 for a single dish and 1 for a set meal. Readers have to lean on comments to know what each number means. The checks should read by name, so the single-versus-set distinction is clear and stays consistent.

In NoteType.isNeedPrint, the branch that decides whether an item is judged by its own service_mode tests item.type == 0. A comment next to it explains that type 0 is judged by its own service_mode and that anything else goes through selectedDishes. The same literal appears in the takeout splitter, the kitchen notes, the return bills, TableOrderPrint, DishProperty, SnackOrderItemBean and the snack fragment, and 1 stands for a set meal in several of them. I'll compare against DishBean.SINGLE instead and import DishBean here. The values don't change, so behaviour stays the same.

I'm using a constant on DishBean rather than an enum or a helper like isSingle() on each bean. The type field is an int on several unrelated beans, and switching to an enum would ripple into serialization. Named constants keep the int field and only change how the comparisons read.

ReturnDishNote.totalQty still has a reversed `1 == item.type` that ought to become DishBean.DISHSET. No new tests are needed, because existing print tests should pass unchanged.